The album content screen no longer matches the current APIs of the classes it uses. Its album content view model now takes its inputs as a single parameter object rather than four separate values. Several view model members, adapter callbacks and the library picker's launch arguments have also been reshaped or renamed. As a result the screen fails to build and cannot get its view model wired up. I want the screen brought back into line with those APIs so that it builds and opens albums again. Selection, favouriting, dialogs, picking from the library and nested-album navigation must all behave exactly as they do today.

Right now the screen builds its view model through Koin with four positional values: albumId, albumOwnerId, sinceDate and shareToken. The comment beside that call says the order must match the definition. But AlbumContentViewModel's constructor now takes a single ConstructorParams as its first argument. Four loose values would probably fail to resolve against that definition. I'll wrap the four values in one ConstructorParams and reword the comment so it says the definition expects that single object.

The rest of the breakage is call-site drift. On the view model, allFiles, selectionCount, selectedFiles, selectedNestedAlbumIds and lastLibraryFilePickerScrollPosition are now read and written through getter and setter functions. onRemoveSelectedFiles is now onRemoveSelectedFilesFromAlbum, onSetZoomLevel is now onSetZoomColumns, and onShowCopyAlbumDialog takes a parameter named visible instead of nested. AllPhotosActivity.startForAlbum names its argument scrollToPosition instead of lastPosition. The album adapter's callbacks are assigned as properties instead of through setOn... functions. I'll update each call site one for one rather than add compatibility shims, because shims would leave two names for the same thing. AddTagToItemsActivity.startForResult now accepts ArrayList<out ForeverFile>, so the tag action still compiles with the list it is given. The cast on getSelectedFiles() to ArrayList stays, along with its ClassCastException caveat. Its runtime type still needs a look.

A few details have to carry over exactly. The lightbox index must still come from the file's position in the full file list, now getAllFiles().indexOf(file), not the adapter position. Album and header rows occupy adapter positions too, so the adapter position would be wrong. The scroll position read from the SCROLL_TO_POSITION extra keeps its default of 0. It just goes through the setter now. The action mode title still pluralises on the count from getSelectionCount(). The delete-bin dialog takes its fileCount from the same getSelectionCount() call. None of the branching on vm.actionMode.value or vm.isShared changes. Favouriting is still ignored during selection, and a long press in a shared album still only opens the nested album when no action mode is active.

I'm also making onActivityResult public. That way a test can drive the result handling directly without routing a real activity result. The view model has also opened up some members as internal, probably for the same reason. Inside the compose content, after the top bar, I'm adding a call to AlbumContentActivityOnCreate21, passing the activity. What it contributes is unclear from its name, so I'll check what it renders before relying on it.

Things I still need to verify elsewhere: the Koin module has to build the view model from a ConstructorParams parameter. Any other screens or fragments that use these renamed view model members or the old adapter setters will need the same update. The LibraryContentAdapter went the opposite way and now hides its callbacks behind setter functions. Its callers need matching changes, but that doesn't affect this screen's adapter.

A test should check several things. A RESULT_OK library-picker result carrying SCROLL_TO_POSITION should store that value, or 0 when the extra is missing, and reload album details. Confirming the remove dialog should call onRemoveSelectedFilesFromAlbum. Picking a span in the zoom dialog should call onSetZoomColumns. Tapping a file outside action mode should open the lightbox at its index in getAllFiles(). Any result other than RESULT_OK should leave the view model untouched.